ComposableDispatch is the one lambda behind three composable call sites: toggleItem, ChatInputBar.toggleRow and promptSection. It is typed against its own function interfaces, p5.e_2 and p5.a_2, and returns c5.p_2.a. Because of that, it does not fit the standard Kotlin function and Unit types. Neighbouring lambda classes in the same package are moving to the standard types. This class should move too, so it can be passed wherever a plain two-argument Kotlin function is expected. Its three branches should behave exactly as they do today.

Right now ComposableDispatch implements p5.e_2 and does its work in g(composer, changed). It takes its click action as a p5.a_2 and returns c5.p_2.a. The variant picks the target. Variant 0 forwards to VoiceRecorder.toggleItem with base flags 1, variant 1 forwards to ChatInputBar.toggleRow with base flags 385, and any other value forwards to promptSection with base flags 1. The flags are computed through O.ChangedFlags.update. What these single-letter interfaces mean is unclear from the names. What matters is that callers which expect Kotlin's Function2 and Function0 cannot use this class as it is.

RecomposeAction, ComposerAction, ToggleRow and ChoiceRow are all moving to kotlin.jvm.functions.Function2/Function0, an invoke method, and Unit.INSTANCE as the result. I'll do the same here and not add an adapter that wraps p5.e_2 in a Function2. A wrapper would leave two parallel function types in use and add an allocation at every call site. The others also compute flags with O.b_2.w rather than O.ChangedFlags.update. I'll switch to O.b_2.w to match them. It is probably the same flag update, but I still need to check that it returns the same value for inputs 1 and 385, since the 385 base on the toggleRow path has to survive unchanged.

The typing rules depend on which constructor built the object. The first constructor takes a String label and an action, which becomes a Function0. The second fixes variant 2 and stores a ChatViewModel and an AppState. The casts in invoke rely on that pairing, so the class Javadoc needs to name Function0 and invoke instead of p5.a_2 and g. The target methods must also accept Function0 now. That means toggleItem and toggleRow. I still need to check their signatures, and every place that constructs ComposableDispatch with a p5.a_2 action.

A test should call invoke on each variant and check three things: the right target is reached, the flag values from 1 and 385 are unchanged, and the call returns Unit.INSTANCE. It should also check that an instance can be assigned to a Function2 and called through it.